Tests across the suite repeat the same boilerplate to give a signed-in user a device. They post the sn to fragrance/queryBySn.do and then look up the device's nid in the server store. This clutter hides what each test is really checking. The tests should be able to bind a device to a user in one readable step that also hands back its nid.

In this account test, `textPartsAndGetQueriesKeepTheirCharacters` posts `fragrance/queryBySn.do` twice, once for W2000001 and once for W2000002, for the user. It then reads `server.store.device("W2000001")!!.nid` by hand. The alarm, home, timer, details and BLE tests repeat the same post, and the timer and BLE tests also read the nid from the store. Each copy spells out the endpoint, so if the binding endpoint ever changes, many files need the same edit.

I'll use a shared `bind(user, sn)` on the test base class, which returns the nid. It replaces both calls here, and I simply ignore the return value for the second device. `bind` should keep the current behaviour of posting `queryBySn.do` and reading from the store. The nickname mutation stays inside `synchronized(server.store)` and nothing else in the test changes. Other test files switch to the same helper at the same time. The test still has to prove that the nickname with a space and CJK characters survives parsing. The new helper should not change anything about that.